The block-data records screen reloads whenever any app on the device broadcasts the "REFRESH_BLOCK_DATA" action, because it listens system-wide. Only our own real-name verification form should be able to trigger that refresh. Outside broadcasts should have no effect, and the form's own notice should still reload the records.

Right now BlockDataActivity registers refreshReceiver with the context's registerReceiver for an IntentFilter on "REFRESH_BLOCK_DATA" and unregisters it in onDestroy. RealNameActivity.nextStep, when flag == 2, stores the gap time in SPUtil and sends the notice with plain sendBroadcast. A context-registered receiver for that action also accepts broadcasts from other apps, so anything can make the screen refetch. The refresh is only ever sent and received inside the app, so I'm moving both ends onto LocalBroadcastManager. That keeps delivery in-process and means declaring no permission. Restricting the receiver with export flags would also work, but the local manager is simpler here.

Sender and receiver have to switch together, or the real-name form's notice would silently stop arriving. Unregistering in onDestroy must use the same manager. The test should send the action through the application's global sendBroadcast, idle the main looper, and check that the block gap time stays at 0L. It should then go through the real-name form and confirm the list still fills with records.